Screens elsewhere in the smart controller UI need to know which flow location is currently active, for example to decide how to behave on dock or return. FlowController keeps that location fully private, so other views can only set it through its setter and cannot read or observe it.

FlowController holds two object properties, prevLocation (public) and currentLocation (private), both starting at FlowLocation.HOME. The popup views being reworked, such as ProcessButtonPopup, call flow.setCurrentLocation(...) in onDock. They probably also need to read the active location or bind to it, and the private modifier blocks that. I'll widen currentLocation to internal rather than public. That way views in the same module can read it and add listeners, but it stays out of any outside API. I won't add a new getter or a read-only wrapper here.

The catch is that internal also lets callers write the property directly and skip setCurrentLocation. That setter probably keeps prevLocation in step, so writes should still go through it, and I need to check that no caller assigns the value directly. While I'm in the file, I'll drop the explicit tornadofx.inject import. Inside a Controller, inject probably resolves as an inherited member, so the import looks redundant, and the robotInfo injection should still compile. A test should check two things: setCurrentLocation still updates both properties, and a listener on currentLocation fires on navigation.